The format-audio tests only cover the happy path: an MP3 picked from home type 2, converted to WAV and shown on the preview. Nothing checks what happens when the picked file disappears from disk between choosing it and opening the preview. In that case the preview should show the error-file dialog and not attempt a conversion. That is easy to break without anyone noticing, so I want a test for it. It should sit next to the existing one without copying the long setup that serves, picks and chooses the file.

Right now servedMp3BecomesWavShownOnThePreview does everything inline. It builds the "Picked" directory under external storage and generates a two-second a.mp3 with ffmpeg. It scans the directory into the MediaLibraryProvider and registers the file with ShadowMediaPlayer, then drives home type 2 through the picker and the format screen, choosing WAV and clicking btnNext. After that it takes the intent from next(format), starts PreviewFormatAudioActivity and checks the converted result. So the navigation is tied to the conversion assertions, and no other test can reach the preview intent without copying the whole flow.

For the missing-file case I need to stop at the preview intent, delete the MP3, and only then start the activity. I'll split the method at that point. A helper, previewIntent(File mp3), does the setup and navigation and returns next(format). A small static mp3() gives the shared location, "Picked/a.mp3" under external storage. The helper takes the File rather than building it so the caller keeps a handle to delete. It creates the parent directory from mp3.getParentFile(), so the path is defined in one place. I prefer this to a JUnit @Before. The file has to be deleted after navigation but before the preview starts, and a fixture would hide that ordering or make every test pay for the full navigation even when it doesn't need the intent.

The happy-path test keeps its assertions unchanged. The ".wav" extension extra on the intent comes first, then waiting for formatClicks to get a value. It still checks that result.url ends with .wav and that tvPath shows it. The ffprobe checks stay the same: format name "wav" and duration about 2.0 within 0.1. So does the MediaStore row lookup by DATA. The extension assertion stays with the caller rather than moving into the helper. That keeps the helper purely about navigation, and the new test doesn't care about it.

The new test, fileGoneFromDiskShowsTheErrorDialogInsteadOfConverting, asserts that mp3.delete() returns true, so a failed delete can't pass for a working check. It then starts the preview and waits for a fragment tagged "ErrorFileDialog" in the support fragment manager. Once the dialog is there, it asserts formatClicks is still null, which shows no conversion result was published. One gap: if conversion were asynchronous and slow, null at that moment might only mean "not yet." I should check in the view model that the missing-file check really blocks the conversion rather than racing with it. I also need to confirm that "ErrorFileDialog" is the tag the activity actually uses. Waiting for the dialog first should keep the test from passing before the activity has done anything.

One ordering detail matters. The MediaStore scan and the ShadowMediaPlayer registration happen inside the helper before the delete, so the provider and the player still know about the file. That is the situation I'm modelling: stale library data pointing at a file that is gone from disk. Only this test file changes. The helpers already used here (run, start, waitFor, probe, next) stay as they are.